The AdMob interstitial helper reports the wrong analytics events for its lifecycle callbacks. A successful load is posted as a close event. Clicks, show failures and displays go through generic reporter calls rather than the adapter-level events that describe them, and paid events use a secondary revenue-logging variant. As a result, dashboards that count loads, impressions and clicks per mediation adapter get miscounted or mislabelled data. Each callback should emit the adapter event that matches what actually happened. This must also line up with the banner, rewarded and app-open helpers so that all ad formats report the same way.

Today, when an interstitial loads, the helper tells mInternalAdListener that the ad loaded, but then calls AdEventReporter.postAdCloseEvent with the load duration and adapter. That is plainly the wrong event: nothing has closed, and any "close" metric picks up a spurious entry on every load. The other callbacks have the same kind of mismatch. The click callback posts through postAdClick, the show-failure callback through postAdShowFailed, and the shown callback through postAdAdapterCredit. The paid-event listener logs through logAdmobImpressionRevenue2 rather than the primary logAdmobImpressionRevenue.

The cause looks like a naming mix-up between the reporter's generic events and its per-adapter events. The adapter name these callbacks report comes from the mediation adapter via getMediationAdapterClassName. For that reason I want the adapter-scoped family of events: loaded, clicked, show failed and shown. The same misuse exists in AdmobBannerAdHelper, AdmobRewardedAdHelper and AdmobOpenAdsHelper, so I am fixing them together. I am not special-casing interstitials, because cross-format reports only make sense if every helper emits the same event per lifecycle stage.

I am choosing to swap the call targets and keep the argument lists exactly as they are: format string, adUnitId, placement, duration, adapter, the zero and null placeholders, and mTag. The alternative would be to rework the reporter so one generic method takes an event-type parameter. That would touch far more call sites and change the reporter's surface. Keeping the signatures identical means the replacement methods must accept the same parameters as the ones they replace, and I still need to confirm that in AdEventReporter. I also need to check whether postAdCloseEvent, postAdAdapterCredit and logAdmobImpressionRevenue2 have any remaining callers, and whether the real close callback still reports a close. The open-ads helper uses the format string "opneAds", which is probably a typo. I am leaving it alone here because changing it would split historical data.

Edge cases stay as they are now. The paid event can arrive after interstitialAd has been cleared, in which case the adapter is reported as "unknown". The click and show-failure callbacks guard against a null ad and report a null adapter. The shown callback dereferences interstitialAd directly without a null check, and that behaviour is unchanged by this rename. Ordering is also unchanged. The internal listener fires before the loaded report in the load path. In the click, show-failure and shown callbacks, the report still precedes the listener call.

A test should drive each callback on a helper with a mocked ResponseInfo and verify the reporter calls. On load, postAdAdapterLoaded should fire and postAdCloseEvent should not. On click, postAdAdapterClicked should fire. On show failure, postAdAdapterShowFailed should fire with the error message. On show, postAdAdapterShown should fire. A paid event should go to logAdmobImpressionRevenue, including the "unknown" adapter once the ad is cleared.